The cart property adapter still imports ImageLoader from the old cache package and calls displayImage on it. Other screens now use the image-package loader with loadImage, so this adapter falls out of step and probably fails to build. It should load the sample image the same way the other screens do.

Right now the adapter pulls ImageLoader from com.velveria.android.cache. When the sample string is not empty, it calls displayImage with the sample, ivAdd, 300 and false, then makes ivAdd visible. Elsewhere the loader is being consolidated under com.velveria.android.image, with a single loadImage entry point. MobilActivity, VelveriaBuyActivity, MessageAdapter, ShoppingCartAdapter, ScoreActivity and UserActivity all move to that, and ShoppingCartAdapter's older display call goes too. If this adapter keeps the old import and method name, it probably won't compile once the cache class is gone.

The fix is just to switch the import and rename the call. The arguments stay as they are, so size 300 and the false flag are unchanged, and so is the empty-sample check that hides the image. I'm not adding a wrapper or an alias back to displayImage, because every caller is migrating together. I still need to check that the image-package loader's constructor and loadImage signature match what this adapter passes. A build check plus a quick look at whether the sample image renders should cover it.